The agent-tools test suite checks file editing and permission prompts, but nothing checks the progress plan that the agent shows to the user. A regression in how the plan is created, how its steps advance, or how it behaves after the user closes it would go unnoticed. I want an end-to-end test that drives the agent through the `update_progress_ui` tool. It should confirm that the plan appears with its steps and that later steps move earlier ones forward. It should also confirm that once the user dismisses the plan, it is marked abandoned and the agent can no longer update it.

AgentToolsTest drives the agent through `ask(...)` with a command line and inspects the resulting tool response and conversation state. I want to use the same path for `update_progress_ui`: an INITIALIZE call with a task name, one phase holding two step ids, and a step list, with `read` set to RUNNING. Because the real project runs a listener at the end of each turn, the running step will probably not stay RUNNING. It should be paused once the turn ends. So the first thing to expect is the pair PAUSED, PENDING, not RUNNING, PENDING. Then an UPDATE_STEP moves `edit` to RUNNING. That should complete `read`, and the end of that turn pauses `edit`, giving COMPLETED, PAUSED.

These transitions happen asynchronously on `conversation.state`, so reading the value right after `ask` would race with the listener. I'll add a small `awaitSteps` helper. It waits under `withTimeout(5_000)` for the first state whose `ProgressUI.Active.orderedSteps` statuses equal the expected list. Comparing the whole ordered list pins the status of every step, not just the one that changed. Relying on the timeout means a missed transition fails instead of hanging.

For closing, I call `ProgressUIService.dismissProgressUI(conversation.id)` directly, which stands in for the user closing the panel. I assert that the state is `ProgressUI.Dismissed` with status ABANDONED. A further UPDATE_STEP through the agent must then come back with `ERROR_OCCURRED`, which pins down that a dismissed plan cannot be revived by a stray tool call. The test needs imports for `ProgressUIService`, `ProgressUI`, and `StepStatus`. The JSON for phases and steps is passed inside single quotes, and I still need to confirm that the `ask` parsing handles that.